When the gift result is confirmed, a failed confirmation request goes unnoticed. The task carries on as if it succeeded. Server responses larger than one read also come back cut off or garbled. Confirmation failures need to be reported to the caller, and responses need to be read in full.

Right now the CPI_RESULT_GIFT branch calls postRequest(confirmUrl, ...) when GiftManager.getState() is 0 and throws away what it returns. If the network call fails, presumably yielding null, the task goes on normally. I want that case to return a distinct result, "CONFIRM_ERROR", so onPostExecute or whatever consumes the result can react. The code that consumes the result probably needs a look to make sure it handles that string.

The response reading is also fragile. It reads once into a 3072-byte buffer and builds a String from the whole buffer. A single read can return fewer bytes than the stream holds, so longer bodies get truncated. trim() hides the unused zero bytes but not the missing data. I'll loop until read returns -1, collect into a ByteArrayOutputStream, and build the string from only the bytes actually written. A test should check that a body larger than the buffer, or one delivered in chunks, arrives intact. It should also check that a null confirmation yields "CONFIRM_ERROR".